The value converters do not agree on method names. One converter uses format, parse and canParse, another uses accepts and convert, and a third uses readValue, writeValue and acceptsValue. The shared converter contract is being settled on a single vocabulary, and the font converter must follow it so it keeps overriding the base methods and keeps being found and used. Its behaviour must not change: the family;size;style text form, the style lookup through the context, and the "parse fully to decide acceptance" check should all stay as they are.

FontConverter currently overrides format, parse and canParse from ValueConverter2. It also asks the context for the style converter through getConverter. The other converters are moving to serialize, deserialize and acceptsString, with accepts for object values. If this class keeps the old names, its @Override annotations stop compiling, or, worse, the methods silently stop being the ones the framework calls. So I rename all three overrides. I also switch the style lookup to context.converterForType, so that style text is still both written and read by the context's FontData.FontStyle converter.

The acceptance check calls the parsing method on itself. It has to call deserialize now, not the old parse, otherwise the rename only goes halfway. The logic stays the same: any exception or a null result means the string is rejected. Parsing still tries styleByName first and only falls back to the context's style converter when no fixed name matches. I also change where the mode value comes from, from FlowGuard.Mode.value() to DefaultValue.AttributeType.getMode(), which needs the new import. Whether the mode != 0 branch that clears the style is correct needs its own look. I am not touching it here.

A round-trip test should pin this down. Serializing a Font and then deserializing the result should give back the same family, size and style, both for a fixed style name and for text produced by the context's style converter. acceptsString should return false for malformed input.